Setting a transformation on a GL layer from the main thread writes straight into the copy the GL thread reads while drawing. A draw that overlaps the update can see a half-written transformation, which gives a glitchy or torn frame. The GL thread should only ever see a complete transformation, taken once per draw.

Today setTransformation runs on the main thread and calls set on both transformationUiSafe and transformationGlSafe. The comment claims the two threads each read their own instance. That is only half true: the GL instance is still written by the UI thread while the GL thread may be reading it in glDrawLayer. Transformation.set is probably a multi-field copy, so a concurrent read can mix old and new values. Separate instances alone do not give a handoff.

I'll add a private final transformationPending. The UI thread writes it under its own monitor. At the start of glDrawLayer, right after stage is set, the GL thread copies it into transformationGlSafe under the same monitor. That way transformationGlSafe is only touched on the GL thread, and each draw uses one consistent snapshot. Locking on the pending object keeps the critical sections tiny, and it avoids synchronizing the whole layer or the draw call. The lock sits before the glSetupNeeded block, so the first draw also picks up any value set before it. The comment in setTransformation needs rewording to match. A test should call setTransformation concurrently with draws and check that every snapshot read on the GL side equals one of the values that were set.